In the price reminder list, when a user clears the floor or ceiling price field, the app still stores a formatted number, probably zero, as that limit. For a trading pair it also shows a converted "≈" price for the empty field. An empty field should clear the stored limit and show no converted price, so users can remove a limit.

The text-change handling in PriceRemindAdapter parses the edit text with StringUtils.convertToDouble and then always uses the result. If the field is empty, that parse probably gives 0. For a pair, the label then shows a converted value computed from that number. The push model also gets KUtil.formatNumber of that number through setPrice_floor or setPrice_ceil, so a cleared field still saves a numeric limit rather than no limit. Later code already treats an empty text field as "no limit" when it decides whether to turn on the alarm switch, so the stored value and that check disagree.

I compute an isBlank flag from the trimmed text once. When it is true I skip the conversion label and store an empty string for whichever limit type selects. I keep the check on the text and not on the parsed value, because a user may really enter 0. Whitespace-only input counts as blank because of the trim. A test should cover this: clearing each field stores "", clears the label, and leaves an explicit 0 stored as a formatted number.